Product image items in the showroom adapter hand their whole binding to a separate callback through an unclearly named helper. That makes it hard to see what the row shows or what a tap does. The binding should load the image and report taps directly.

Today ProductImageItem.bind passes the view binding and a ProductImageBindCallback, built from this item and the adapter position, to org.slf4j.helpers.c.g. What actually goes on screen lives in that callback, so reading the item tells you nothing. The item already carries everything bind needs: the fragment, the Media image and the onImageClicked lambda. I want bind to load image.url into viewBinding.holoView through the holo2 with(fragment) extension, which means importing com.cybevel.holo2.exposed.with. It should also set a click listener on holoView that calls onImageClicked(position). Sibling items like SectionItem and PrivateCopyItem bind inline in the same way.

The position the listener captures is the one passed to bind, as the callback received it before. Whether ProductImageBindCallback is still used anywhere else needs a check before I delete it. A test should pin down two things: bind loads image.url with the item's fragment, and a click on holoView calls onImageClicked with the bound position.